The summon wheel screen draws its wheel, target info and key hints, and then the standard screen rendering runs on top. The dimmed background ends up over the custom content, or is drawn twice, so the wheel looks washed out or hidden. The wheel and hints should draw cleanly over one background.

Right now `render` in `SummonWheelMenu` calls `renderBackground` first, draws the target info, the wheel and the keys hint near `centerY + WHEEL_RADIUS + 55`, and only then calls `super.render`. In this Minecraft version the base `Screen.render` probably draws the background itself before its widgets. If so, the background is drawn twice per frame, and the second pass lands on top of everything the wheel just drew. That fits the dimmed or covered look.

The smallest fix is to move `super.render` to where the explicit `renderBackground` call is and drop that call. The base pass then draws the background and any widgets first, and all the wheel content goes on top. Keeping `renderBackground` and dropping `super.render` would also work, but any widgets added later would never render. The early return for the no-player case stays before any drawing. I still need to check whether the screen has widgets that should sit above the wheel. If it does, they would now be underneath it. A manual check should confirm the background is drawn once, under the wheel and hint text.